Today the client only forwards position updates to the registered position listeners and keeps none of them. Code that needs a contract's current position size has to register a listener and track every update itself. The client should keep the latest known size of each contract's position as updates arrive, so other features can look it up directly.

Right now firePositions just walks m_positionListeners and calls onPositions with the list. Nothing remembers the sizes afterwards. I'll add a map keyed by conid, filled inside firePositions before the listeners run. That way any lookup made from inside a listener already sees the new size. I'm using a ConcurrentHashMap because position updates and readers can probably run on different threads. The listener list is a CopyOnWriteArrayList, which suggests the same concern. A per-caller listener would also work, but that just repeats the bookkeeping every time something needs the size.

One edge case: the map only ever grows or gets overwritten. A contract that drops out of a later position batch keeps its old size unless an update reports it again, so I should check whether closed positions arrive with size zero. Entries are keyed by conid alone, not by account, so with several accounts the last update wins. Nothing reads the map yet, so an accessor and its callers still need a look. A test should fire two batches for the same conid and confirm the stored size is the latest one, and that listeners still receive the list unchanged.